The `invoke` and `invokeModifier` methods of `PanelContentLambda` name their three parameters `obj`, `obj2` and `obj3`. Every branch of the kind switch then casts them to something meaningful: a scope or padding, a `Composer`, and an integer change-flags value. The generic names make each branch harder to read and review, because you have to keep remembering which position means what. I'd like the parameters to have descriptive names that say their role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `invoke(Object obj, Object obj2, Object obj3)` dispatches on `this.kind`. Nearly every branch begins the same way. It casts `obj` to a branch-specific receiver such as `HostScope`, `LabelScope`, `InnerPadding`, `SheetScope` or `ContentScope`. It casts `obj2` to `Composer`. It casts `obj3` to `Integer`, either to read it as `flags` or only to null-check it through `getClass()`. Case 7 forwards all three to `invokeModifier`, which uses the same positions as a `Modifier`, a `Composer` and an integer. So the three positions have a fixed meaning: first a receiver, second the composer, third the change flags. The names just don't say so.

The fix is a rename inside this file. In `invoke` I'll call the parameters `scopeArg`, `composerArg` and `changedArg`. The first is "scope" even though one branch treats it as `InnerPadding`. That is still the lambda's receiver, and most branches treat it as a scope type, so the name fits well enough. I'm keeping the `Arg` suffix on purpose. The branches already declare locals named `scope`, `composer` and `flags`. Reusing those names for the parameters would clash with the locals, so I would have to rename the locals too, and that means a much larger edit across every branch.

`invokeModifier` gets the same treatment, except its first parameter becomes `modifierArg`. There the value is cast to `Modifier` and stored in a local called `modifier`. For the other two I'll use `composerArg` and `changedArg`, matching `invoke`. Case 7 then passes `scopeArg, composerArg, changedArg` through unchanged. Position is all that matters for the call, so the name mismatch at the call site is harmless.

Nothing else needs to change. The method signatures keep the same types and arity, so the `ComposeLambda` override is unaffected, and callers elsewhere only see positions. Each cast stays the same type and order, and so does each `getClass()` null check. Where a branch reads `flags`, the value is still unboxed from the third argument as before. I need to be careful to update every branch. Any stray reference to `obj`, `obj2` or `obj3` would fail to compile, so the compiler will catch a missed site. There is no risk of a reference silently binding to something else, because no other variables by those names exist in these methods.

Edge cases are unchanged by design. A null first argument in the `InnerPadding` branch still fails at `innerPadding.getClass()` before the flag check, as the existing comment says. A wrong type for the third argument still throws at the `Integer` cast. The comments that describe the flag arithmetic refer to `flags`, `scope` and the captured fields, not to the parameter names. Examples are the `(flags & 6) == 0` fill-in and the `(flags & 17) != 16` test. None of them need rewording.

For tests, the behaviour should be pinned rather than the names. Existing composition tests for these panels should pass untouched. If any cover `invoke` directly, the useful ones call each kind with representative flag values and check the same output. One case is flags 16 versus 17 for kinds 3 to 8. Another is a null receiver in the padding branch, which should throw. Beyond that, a clean compile is the main check, since it shows that every old name is gone.